The test run migration service no longer builds. The rest of the cloud migration code now uses the reorganised migration API: the shared model package for data types, export types and severities; the manifest storage and manifest session types; the per-project export context; the project set; and the new migration writer. The test run service still refers to the old names and packages. I want it brought in line with the other migration services so the app compiles again and test runs migrate exactly as before: same chunking, retries, error reports, elapsed time and service manifest.

TestRunMigrationService still imports from the old layout. It uses IdMapper, MigrationReporter and ProjectMigrationContext from the root appmigration package, the enums DataType, ExportTarget and MigrationSeverity, and the data classes such as CallStepInfo, ExampleRef and the MigrationTest* mementos and results. It also uses ExportWriter and MigrationContext from the export package. The sibling services have already moved: TestMigrationService and TestRunActivityMigrationService now take ManifestStorage and ManifestSession and import MigrationDataType, ExportType and ReportSeverity from the model package. This class is the one left behind. Its migrate override probably no longer matches the CloudMigrationService signature, so it has to follow.

This is a mechanical move. IdMapper becomes ProjectSet, built with ProjectSet.of, which is the same factory the activity service is switching to. MigrationReporter becomes ManifestSession and MigrationContext becomes ManifestStorage. ProjectMigrationContext becomes ProjectExportContext, which keeps its (project, transferId, storage, session) constructor. ExportTarget becomes ExportType, DataType becomes MigrationDataType and MigrationSeverity becomes ReportSeverity. The data classes keep their simple names and only change package to model. ExportWriter becomes MigrationWriter, and its constructor takes the data type first and the project context second. I need to swap the argument order there, not only rename the type.

I will keep the local names migrationContext, reporter and idMapper as they are, even though they no longer match the type names. Renaming them would spread churn through the chunk exporter and the method bodies without changing behaviour. A later cleanup can handle that. I also considered building a fresh project set per chunk. I will not: one instance is built from all projects and shared by every ChunkExporter, which is how it works today and how the activity service does it. The calls on the session stay as they are, addError with the TEST_RUN export type and addElapsedTime with MigrationDataType.TEST_RUN.getKey(). The test service uses reportError alongside addElapsedTime on ManifestSession, and the activity service uses recordDuration, so I still need to check that addError and addElapsedTime exist there with these signatures.

Behaviour has to stay the same. Projects are split by XrayCloudMigrationUtil.getProjectsChunks, which the util class is now getting as a partition of the project set by CHUNK_SIZE. A failed chunk is logged and reported without stopping the other chunks. Inside a chunk each project gets its own exporter and runs in turn. The retry loop rewrites the whole project with a new writer on each attempt. Once isRetryLimitReached is true (three or more attempts), it reports a MAJOR error under the TEST_RUN key with the "after 3 attempts" message and returns, and the other projects continue. Elapsed time is recorded before exportServiceManifest, so the manifest includes it. Empty pages are still skipped by the CollectionUtils.isNotEmpty filter.

Other parts still to settle. The bean imports under beans.testrun stay the same and CallStepResolver stays where it is. The data-provider classes in the providers package may reference the old data types too, so I will check them. Any test doubles or fixtures that build IdMapper, ProjectMigrationContext or ExportWriter will need the new types and the new writer argument order.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. A successful migrate records elapsed time under the TEST_RUN key and exports the service manifest for ExportType.TEST_RUN. A writer that throws on every attempt produces exactly one MAJOR report with the TEST_RUN key after the third attempt. A failure in one project does not stop the others in the same chunk. A chunk that throws is reported through addError and the remaining chunks still run.